If the user leaves the card-history screen while its request is still loading, the late Volley response or error can still run against a fragment that is no longer attached and crash the app. Late callbacks after the user has navigated away should be ignored quietly.

In HistoriqueCarteFragment, the JsonObjectRequest listener logs, dismisses progressDialog and parses the response. The error listener dismisses the dialog and then picks a message based on the error type. Volley delivers both on the main thread whenever the network finishes, and that can be after the fragment has been detached. Anything in those paths that needs the hosting activity can then fail, for example building a dialog or reading resources. The fix is to return at the top of each callback when getActivity() is null. That is simpler than keeping the request and cancelling it in onDestroyView or onDetach. The same one-line guard is going into the other Volley-backed fragments, so the code stays uniform.

The guard has to come before progressDialog.dismiss(), since the dialog belongs to the gone activity. Skipping the dismiss should be harmless once the window is torn down, but that is worth confirming. DetailmessageFragment also calls queue.stop() on its early exit. This fragment probably uses a shared queue, which I still need to check. A test should detach the fragment before delivering both a success and an error, and then assert that no crash happens and no UI work runs.